The JS engine's coroutine bodies in app.jsengine (loadSharedJs in QuickJsEngine, plus the evaluate and evaluate-for-response bodies) refer to coroutine, continuation, Unit and function types through short, unclear package names such as a0.a and z.s.k.a. They do not build against the real Kotlin standard library and kotlinx.coroutines. Make them compile and link against those real libraries, and warning-free as generics, so the engine can be built and run alongside normal Kotlin code. Script loading and evaluation should behave as they do now.

Inside loadSharedJs, QuickJsEngine declares a local LoadSharedJsScript class. Like the evaluate classes, it extends a SuspendLambda, implements a raw Function2 and pulls Unit, Continuation, CoroutineSingletons, DebugMetadata, CoroutineScope and CoroutineDispatcher from packages like z.s.j and a0.a. Its invoke calls create with a CoroutineScope and a Continuation, casts the result back to its own class and runs invokeSuspend(Unit.INSTANCE). These types have exact counterparts in kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and pointing the imports there is the least invasive fix. Rewriting the bodies as real Kotlin suspend lambdas would be cleaner, but it would change far more code than the goal needs.

Once the real types are in place, two things break. First, create is typed to return Continuation<Unit>, while SuspendLambda is a Continuation of a different type argument. So casting straight to LoadSharedJsScript is rejected as an inconvertible generic cast, and I go through a raw (Continuation) cast first. Second, the raw Function2 should become Function2<Object, Object, Object> so that invoke(Object, Object) is a proper override without raw-type warnings. The same edits apply to EvaluateScript and EvaluateForResponse, and to the banner and web-view continuations that still use z.s.d, z.n and c0_2. Those also need their d and l methods renamed to create and invokeSuspend. Imports of z.v.c.Intrinsics and x.a.b0.b.a_2 stay, and I still need to check that they resolve.

The first test is a clean build. Beyond that, a test should pin down that loadSharedJs still resumes with a Boolean, and that evaluate still completes with Unit even when the script throws.